Several places in the app hardcode string keys and magic values. These include the push payload's "alarm" key, "ANDROID" as the platform, the widget extra key, the -1 sentinel and the five-alarm limit. They are scattered and easy to mistype or drift apart. Gather them in one shared place so each key is defined once, without changing behaviour.

In the Firebase messaging service, onMessageReceived reads the alarm id with remoteMessage!!.data["alarm"]. That literal must match whatever the server sends, and nothing ties it to the other places that deal with push data. Other files have the same problem. The widget extra key "meteowidgetproviderwidgetid" is written in MenuPresenter and read in MeteoclimWidget. The -1 sentinel is stored in AlarmsPresenter and read back in CreateAlarmPresenter. A typo in one copy would fail silently.

I'm moving these into a shared Constants object under apploading.android.utils, plus ApiConstants for the header. I'm choosing named constants over per-class companion values so that writer and reader share a single definition. In this file I only need the import and a PUSH_KEY_ALARM_ID lookup. Its value has to stay exactly "alarm". The TextUtils.isEmpty guard stays, so pushes without an id still post no event. A test should check that a payload keyed "alarm" posts EventOnPushReceived and that a payload without it posts nothing.